Picking a video on the growth-time screen sometimes crashes the app instead of showing a message. It happens when the picked file cannot be resolved to a local path: a Downloads entry whose document id is not numeric, a provider without a _data column, or a path that comes back null. In these cases the user should see the existing "video too large" warning and nothing else. Also, when loading a further page of the list fails, the page counter stays advanced, so a retry skips that page. A failed load should leave paging where it was.

Today `getFilePath` and `queryDataColumn` can fail in three ways. In the downloads-document branch, `Long.valueOf(id)` throws `NumberFormatException` for any non-numeric document id. Some providers probably return ids like that. In `queryDataColumn`, `getColumnIndexOrThrow` throws `IllegalArgumentException` when the cursor has no `_data` column. Even when both succeed, the path can be null, and the caller does `new File(videoPath)`, which throws on null. Any of these ends the activity. The caller already has a fallback for an unreadable file: it sets `fileSizeMb` to a value far above 10 so the too-large warning appears. So the right fix is to let every unresolvable case reach that fallback, not to add a new error path.

I'll catch only `NumberFormatException` around the downloads lookup and leave `filePath` null. I'll switch to `getColumnIndex` and read the string only when the index is non-negative. In the caller I'll build the `File` only for a non-null path and test for null before `exists()` and `isFile()`. I'd rather not wrap the whole lookup in a broad catch, because that would hide unrelated failures.

The branch after the size check is `else if (fileSizeMb > 10)`. The first branch, which launches the next screen with the path and type 11, probably handles the small-file case. I still need to check its exact condition. If any size can fail it without satisfying `> 10`, the user picks a video and nothing happens. Making the last branch a plain `else` means every video that is not forwarded produces the warning. That includes the fallback case, whatever the first condition turns out to be.

For paging, the list-response handler probably increments `pageNumber` before the request. When the request fails, the counter stays advanced. I'll add a branch alongside the success handling that decrements it, guarded by `pageNumber > 1` so it never drops below the first page. I should confirm the enclosing `if` really is the success check for that tag. Tests should pin down four things. A non-numeric downloads id yields a null path without throwing. A cursor without `_data` yields null. A null path leads to the warning dialog, not a crash. A failed page-two load brings `pageNumber` back to 1, while a failed first-page load leaves it at 1.